When a video is rendered from the photo sequence, frames that fall before the start of an image pair's window reach the transition with an invalid frame index. Also, after encoding finishes successfully, the view still reports that it is recording. Both should behave correctly so exports finish cleanly.

The transition step is derived from localCount, which is currentFrame minus index * 30. Values above 21 are capped at 21, and the code then passes localCount - 1 to transition.getFrame. Nothing guards the low end, though. If currentFrame sits exactly on index * 30, or below it, localCount is 0 or negative, and getFrame receives -1 or less. I will route any localCount below 1 to the same value of 21 used for the upper cap, so out-of-window frames show the settled final step instead of a bogus negative index. Clamping to 1 would also avoid the bad index, but it would make a boundary frame show the very start of the transition. Which behaviour fits depends on how index is chosen for that frame, so that still needs a look.

The second bug sits in the completion branch at currentFrame == totalFrames. After encoder.finish() returns true, the code sets recording = true, even though it also resets currentFrame and lastTransitionIndex and hands the file to host.onVideoEncoded. The flag should become false. When finish() returns false, nothing schedules another draw, and that stays as it is. Tests should cover two things: a currentFrame equal to index * 30 gives getFrame step 20, not -1, and a successful finish leaves recording false.